The call log for a single contact has no way to narrow the list down to calls with that contact. It should keep only the calls between the signed-in user and that contact, in either direction, so the per-contact view shows the right calls.

Today MessageFilter holds only a caseId. Its apply method switches on that id to pick a predicate, and the visible imports cover chat and quick-discussion messages. The class has nowhere to store two user names, so a call predicate that depends on who the user is and who the partner is cannot be built with it. I'll add a constructor that takes the type plus the user and partner and stores them. When a partner is set, apply treats the element as a CallInfo and keeps it if caller and receiver match the pair in either order. I compare with EqualityUtils.areEqual so that null caller or receiver values don't throw.

I'm keying the branch on callPartner being non-null and not on a new caseId. That way the existing switch cases stay exactly as they are, whatever type value the caller passes. One edge case is calls a user places to themselves when user equals partner; those still match. A test should pin down four things: a call from user to partner is kept, a call from partner to user is kept, calls involving a third party are dropped, and the old single-argument filters behave as before. Whoever builds this filter for the contact's call list still needs checking.